MultiCallback2 can't be registered as an observer on LiveData, because it only implements the project's Callback2 interface and not the AndroidX lifecycle observer type. Its onChanged branches should run whenever an observed LiveData value changes, the same as the other multi-purpose dispatchers.

MultiCallback2 implements a long list of listener interfaces, and its documentation says kind selects the branch in onError2, onChanged, invoke and handleResponse. So onChanged already holds per-kind logic. What's missing is the type: the class implements Callback2, which LiveData.observe does not accept. I'll swap Callback2 for androidx.lifecycle.Observer<Object> in the implements list and add the import. The existing onChanged should then satisfy Observer. I still need to confirm its signature takes a single Object and that nothing else in the class relied on Callback2-only methods.

The same swap is being made across the other dispatchers. Where a class lacked an onChanged method, those got one that forwards to onResult, so the pattern is consistent. Call sites that passed MultiCallback2 as a Callback2 probably need to change to observe(...) and should be checked. A test should observe a LiveData with a MultiCallback2 of a given kind and check that setting a value runs that kind's branch, with unmatched kinds falling to the default branch.